The remote-assist screens build their outgoing messages from bare numbers: 21 for an MDS button press, 22 for edit-text input, 57 for a checkbox, 25 for a combo-box selection, and 59, 78 and 79 for data-stream, group-wave and wave refreshes. The same numbers are repeated across several dialogs. Nothing in the code says what each one means, so it is easy to mistype one or to send the wrong command. I want every send site to name its command, while the values that go over the wire stay exactly as they are today so both peers keep working.

In the MDS list dialog, every remote send builds a RemoteMessage from an integer literal. Each one is guarded by RemoteMessage.isControl() or RemoteMessage.isRequest(), then fills arg0, arg1, arg2 or arg4 and calls sendMsg(). The button paths use 21 with the function id in arg1. The edit-text watcher uses 22 with the control id in arg1 and the text in arg4. The checkbox uses 57 with the function id, the checked state and the control id. The spinner uses 25 with the control id and the index. The three refresh paths serialize listItems through JsonUtil.toJsonList and send it under 78, 59 or 79. The sibling MDSListDlg and the data-stream dialogs repeat 21, 57, 25, 59, 78 and 79, and they also use 10, 32, 80 and 81. The meaning of each number lives only in nearby comments, and some sites have no comment at all.

The problem is not a wrong value. The protocol is spread as anonymous literals across many classes. The receiver probably dispatches on the same integers in onSubEvent, so one typo on either side breaks remote control silently. Reading "new RemoteMessage(79)" also does not tell me whether it is the wave refresh or the group-wave refresh.

My plan is to use named int constants in com.yx.corelib.remote.RemoteConstant and replace each literal with its constant. The names are CONTROL_MDS_BUTTON_CLICK, CONTROL_MDS_EDITTEXT_INPUT, CONTROL_MDS_CHECK_BOX_CLICK, CONTROL_MDS_COMBOBOX_SELECT, REQUEST_REFRESH_DATA_STREAM_ONCE, REQUEST_REFRESH_DATA_STREAM_GROUP_WAVE_ONCE and REQUEST_REFRESH_DATA_STREAM_WAVE_ONCE. For the other dialogs I use CONTROL_EXECUTIVE_RETURN, CONTROL_STREAM_SLIDING, CONTROL_START_GROUP_WAVE and CONTROL_START_WAVE_SHOW. An enum is the other obvious choice, but RemoteMessage takes an int and the integer is what travels between devices. Switching to an enum would change the constructor and probably the serialization too. Plain static final ints keep the RemoteMessage(int) signature and the wire format untouched. They are also compile-time constants, so a receiving switch can use them as case labels. The constants' values are outside these dialogs, so I still need to confirm whether RemoteConstant already exists with these entries or needs them added.

The main edge case is value drift. Each constant has to equal the literal it replaces, and a mix-up between 78 and 79 is easy to make. I map each site by what it does, not by position: the group-wave refresh is 78, the plain wave refresh is 79, and the single data-stream refresh is 59. The MDSListDlg refresh sites I have to check one by one, because their ordering differs from the land dialog. The argument setters and the isControl/isRequest guards stay exactly as they are; only the constructor argument changes. Existing comments that say "command 25" and similar still hold, because the value does not change.

Beyond these dialogs, I still need to check the receiving dispatch, probably in RemoteMessage or a handler that reads the command and calls onSubEvent. It should move to the same constants, so that sender and receiver share one definition. Any other class that still passes bare numbers to RemoteMessage should be converted in the same sweep, so that literals do not linger next to names.

A test should pin down the numeric value of every constant: 21, 22, 57, 25, 59, 78 and 79 for the MDS and refresh commands, and 10, 32, 80 and 81 for the others. That keeps the wire contract from shifting silently. A round-trip test would also help: build a RemoteMessage with each constant, serialize it, parse it back and check that the command id survives. Beyond that, the behaviour of these dialogs should not change.